MapOverlay keeps its MusicCupViewModel in a field called `resources`. That name suggests a resource bundle, not the shared view model, and it hides what the object is. Other classes that hold the same MusicCupViewModel are being given consistent names. MapOverlay should name this field and its constructor parameter so that readers see it is the view model. Behaviour must stay exactly the same.

MapOverlay takes a MusicCupViewModel as the last constructor argument and stores it in a public final field named `resources`. As far as I can see, its only use in this class is the `translate` call. That call produces the "back to full map" label, which is passed into `u0.m1_2.b` with the theme text colour and an 11 sp size. The name probably arose because translation looked like resource lookup, but the object is the view model. Sibling classes such as ChartEntryContent, ChartSortAction, RankRowContent and RankSectionContent are moving from `navigator` to `viewModel`. RankListContent2 already has a RankViewModel field, so it uses `musicCupViewModel` there. MapOverlay has no such clash, so `viewModel` is the natural choice.

I will rename the field, the constructor parameter, the assignment and the `translate` call site. I will leave the argument order and types unchanged so that callers of the constructor still compile without edits. The field is public, so I still need to search the project for any outside access to `.resources` on MapOverlay and update it. Behaviour does not change. A test should check only that the overlay still renders the translated label through the view model's `translate` with null arguments.